The Evvitra MAX mediation adapter loses failures and leaks ads. When building or requesting a banner, MREC or native ad throws, or when showing an interstitial or rewarded ad throws, the exception is only printed. MAX never gets a load-failure or display-failure callback, so it can wait on the network forever. Reloading an MREC or native ad leaves the previous SDK object alive, and onDestroy never frees the MREC feed ad. Rewarded ads also report "hidden" twice, and SDK show errors for rewarded ads are dropped. Every outcome should reach MAX exactly once, and every ad should be released.

Right now loadBanner, loadFeed and startLoadNative each wrap their work in a try/catch on Throwable that only calls printStackTrace. The comment in loadAdViewAd admits this: a failure while building or requesting the ad never reaches the 30003 handler further down, because the inner catch swallows it first. startLoadNative's comment says the same for the 30003 handler in loadNativeAd. The show paths for interstitial and rewarded ads catch and print in the same way. The result is a MAX listener that waits on a load or show that will never finish.

Moving the catches outward is one option, but the inner methods are the ones that hold the listener, and loadAdViewAd's own handler already uses code 30003. So I keep each catch where it is and have it call the matching failure callback with a 30003 MaxAdapterError and the throwable's message. For loadFeed and loadBanner that is onAdViewAdLoadFailed. For startLoadNative it is onNativeAdLoadFailed. For the interstitial and rewarded show paths it is the DisplayFailed callbacks. Every call checks the listener for null first, since the callers already treat the listeners as possibly null.

Leaks come next. loadFeed assigns a new EvvitraFeedAd to evvitraFeedAd without releasing the old one, and startLoadNative does the same with evvitraMaxNativeAd. The loadNativeAd comment even says that, unlike the other formats, nothing is released. I destroy the old object before replacing it in both places. onDestroy frees mEvvitraBannerAdView but not the feed ad, so I add a separate try block that destroys evvitraFeedAd and sets it to null. It is separate so that a throw from the banner teardown can't stop the feed teardown.

In the rewarded listener, the reward callback calls onRewardedAdHidden right after onUserRewarded. The comment notes that onRewardedVideoAdClose also sends onRewardedAdHidden, so MAX gets the hide twice. I drop the call in the reward callback and let the close callback be the only source. The order still holds, because the reward arrives before the close. onRewardedVideoAdError is empty today. I make it forward the error as onRewardedAdDisplayFailed, using transferInt on the SDK code and getDesc for the message, with a null check on both error and listener. This matches what the interstitial path already does for an SDK show failure.

One edge case: a throwable's getMessage may be null, and MaxAdapterError probably accepts that, but it is worth a glance. Destroying an older ad during a reload must not fire callbacks on the new listener. That depends on how the SDK's destroy works, and the test should catch it. The comments that describe the old swallowing behaviour all need rewriting so they don't contradict the code.

Tests should check several things. Loading an MREC twice leaves the first feed view with no children. Showing a rewarded ad before it loads reports the SDK code 40002 through onRewardedAdDisplayFailed, just as the interstitial does. onRewardedAdHidden fires exactly once, after onUserRewarded. After onDestroy, the feed view is empty, and clicking it produces no further callbacks.